The conversion of a syntonic comma into Pythagorean commas, the ratio of the logarithms of 81/80 and the Pythagorean comma ratio (about 0.9164), is written out inline in six places in the Comma types. These are the mixed syntonic-plus-Pythagorean comma's add and subtract paths against a raw Pythagorean amount, the same two paths on the syntonic fraction type, and the raw Pythagorean type's handling of a syntonic fraction. Having it in one place keeps these conversions from drifting apart and makes the intent readable. Arithmetic results must not change.

Right now the expression Math.log(SyntonicFrac.FRAC.frac()) / Math.log(PythagoreFrac.FRAC.frac()) is typed out in full each time a syntonic amount has to be expressed as raw Pythagorean commas. It appears in plusPythagoreRaw and minusPythagoreRawOpposite of the mixed comma that holds numZ/denomZ and numP/denomP. It appears in the same two methods of SyntonicFrac, where it is spelled with the bare FRAC. It also appears in plusSyntonic and minusSyntonicOpposite of PythagoreRaw. Only the first of these carries a comment explaining the 0.9164 factor. Anyone changing one copy could easily miss the others.

I will give SyntonicFrac a small static helper that returns this ratio, and I will move the explanatory comment onto it. SyntonicFrac is the natural home because the value is "one syntonic comma measured in Pythagorean commas", and FRAC is already defined there. I will keep it package-private rather than public, since it is an internal conversion, and a method on the interface's nested class is reachable from the sibling classes. I considered a static final double constant instead of a method. However, FRAC and PythagoreFrac.FRAC are public, non-final statics, so caching the value could give a different result from the current code if either field were ever reassigned. A method recomputes on each call exactly as the inline code does, so behaviour stays identical.

Every call site swaps the parenthesised log ratio for the call and keeps the same operand order. Inside SyntonicFrac I can call it unqualified. In the mixed comma and in PythagoreRaw I qualify it as SyntonicFrac.inPythagore(). The multiplication order stays the same: 1d * num / denom first, then times the ratio. Floating-point results should therefore match bit for bit. The sign handling in the "opposite" variants stays untouched, including minusSyntonicOpposite computing the syntonic part minus this.raw. The comment in the mixed comma's plusPythagoreRaw gets shortened to say the Z part is converted to raw P, since the numeric detail now lives on the helper's doc comment.

Nothing outside these classes needs adjusting. Other places in the project that might compute this ratio by hand still need a look, but they are not part of this task.

For tests, I want to pin down that the helper returns roughly 0.9164 for the default fractions. I also want results that check existing behaviour. Adding a syntonic fraction such as 1/1 to a PythagoreRaw, or the reverse, should give raw plus or minus the ratio. The mixed comma's add and subtract against a PythagoreRaw should equal raw ± (numZ/denomZ × ratio + numP/denomP). Exact double equality against the previous inline expression would confirm the refactor changes nothing.